The comment section's login button signs users in through unclear internal Firebase classes and helpers instead of the public sign-in call. Its result type and the way it reads the signed-in user's email are just as opaque. The Support fields it touches now go by different names, so the listener has to follow them. I want email/password login to use Firebase Auth's public API and to keep today's behaviour: the same field checks and toasts, the same success and failure layout, the same ad and loggedIn states, the user's email shown and the comments loaded. That keeps the code readable and working with the current Support class.

Today LoginClickListener.onClick checks three things. The email and password fields must not be empty, and the password must be at least six characters; the first two failures show a Toasty error and the short password shows a plain Toast. Then it lowercases and trims the email with Locale.ENGLISH and keeps the password as typed. Sign-in itself does not go through FirebaseAuth's public methods. The code calls auth.getClass() so that a null auth throws, and runs each string through com.google.android.gms.common.internal.p_2.e, which is probably a non-empty check. It builds a com.google.firebase.auth.f_2 from auth, the email, the password and auth.i, then calls request.a(auth, auth.i, auth.l) to get a Task. The success callback casts the result to aa.d_2 and reads the email with support.auth.f.w(). None of these names says what it does.

The public equivalent is FirebaseAuth.signInWithEmailAndPassword(email, password). It returns a Task of AuthResult, so the success callback can cast to AuthResult, and the email comes from mAuth.getCurrentUser().getEmail(). I am not keeping the hand-built request object and its a(...) call, because that ties the listener to fields like i and l whose meaning is unclear. The public call also does its own argument checks. A null auth still throws a NullPointerException at the call site, just as the getClass() guard did, so I can drop that guard without changing when it fails.

The Support fields go by new names now, so every reference has to follow: girisEmail for the email field, ctx1 for the context used in toasts, mAuth for FirebaseAuth, CoLayout and SiLayout for the comment and login layouts, textLogin for the label, and task1.start2() in place of commentLoader.load(). passwordField and setupAds keep their names. AuthCompleteListener uses the same fields and the same aa.d_2 type, so I am moving it to OnCompleteListener<AuthResult> and the same names at the same time. It already mirrors these branches, and it should stay in step. The new AuthResult import goes into both files.

The rest of the behaviour has to stay the same. Success shows login_success with Toasty.info, sets AppConfig.loggedIn to true, makes the comment layout visible, calls setupAds(false), hides the login layout, writes the email and starts loading comments. Failure shows email_or_pass_wrong, sets loggedIn to false, hides the comment layout, calls setupAds(true) and shows the login layout. These two branches set opposite states, so I keep them mirrored. The callbacks still have no executor and stay on the main thread, so touching views directly is still fine.

There are a few edge cases. An email made only of spaces passes the isEmpty check but trims to an empty string. The public call will probably reject it with an exception rather than a failed task, much as the old non-empty helper likely did, so behaviour there should not get worse. A later fix might check the trimmed value instead. getCurrentUser() should not be null right after a successful sign-in, but that call is now where a missing user would show up.

A test should mock FirebaseAuth so that signInWithEmailAndPassword gets the lowercased, trimmed email and the untrimmed password. For a successful task it should check loggedIn is true, CoLayout is visible, SiLayout is gone, setupAds(false) is called, textLogin holds the current user's email and task1.start2() runs. A failing task should give the reverse, plus the error toast. It should also check that empty fields and a password under six characters never reach the auth call.